If the watch loses its internet connection while the Alexa app is in the background, returning to the app shows the idle screen instead of the "No internet connection" error. The user should see the error when they come back, so they know why Alexa isn't responding.

The reconnect test already checks that "No internet connection" appears after the eleven-second wait. It never covers a disconnect that arrives while the app is away. The cause probably sits in how the disconnect notice reaches the UI. It is likely dropped, or its fragment change refused, while the activity is paused. Nothing re-checks the network state on resume. I still need to check the error-screen handling before I choose where to fix it. I prefer to hold or replay the pending error and show it once the app is back. Polling the network on every resume would duplicate the monitor's job.

The test should swipe the existing error screen away via fragment_error_swipe and wait for IdleStateFragment. Then it goes home and calls DeviceNetworkMonitor.getInstance().triggerOnInternetDisconnected() while the app is away. It comes back and waits for "No internet connection" again. This pins down that the notice survives the background period. It also shows that an error dismissed earlier does not block a later one.